Group device beans built by TransformJavaBean look their device up in a separate device-data holder that is not the home data the app actually fills. Wi-Fi groups made through the older device plug-in therefore end up listing no devices. The lookup should use the home data so those lists are correct.

toGroupDeviceBean currently gets its DeviceBean from TuyaHomeDataManager.getInstance().getDeviceBean(devId) and returns null when nothing is found. The home detail that getHomeDetail loads probably lands in the data instance behind ThingHomeSdk, not in TuyaHomeDataManager. If so, the lookup misses, every group device becomes null, and the group's device list comes out empty. The neighbouring cache manager is moving from TuyaDevListCacheManager to providers, and ThingHomeDataManager is gaining group bookkeeping. Routing this lookup through ThingHomeSdk.getDataInstance() keeps everything on one source of truth and avoids a second cache that would need syncing. Copying devices between the two holders would be that kind of second cache.

The null return for an unknown devId stays, and I update the Javadoc so it no longer names the old manager. Callers that skip nulls still need a look. A test should load a home with two devices, create a Wi-Fi group through ITuyaDevicePlugin, and check that both devices are listed with the grouped ones checked.